The Robolectric tests press buttons by calling performClick directly. That fires the click even when the view is hidden or has zero size, which no real user could do. Such tests can pass while the screen is broken. A click in the tests should fail when the target isn't visible and at least 1 px wide and high. Text-based taps should report failure in the same case.

Today the helper in EmergencyNumbersActivityTest logs in by clicking intro_button, the AnimateButton's inner button and action_button_5, always through performClick. LogoutTest, ChangePasswordTest, SolvoVanFragmentTest and others do the same. TestSession.tap finds a view by its text and walks up from it to the nearest view with click listeners, then calls performClick on it. Nothing checks whether the view is shown or laid out. A GONE button, or one collapsed to 0 px, still gets clicked. So tests can't catch layout regressions that leave the flow unreachable.

I'll put the rule in one place, a TestSession.click that asserts isShown and a positive width and height before it calls performClick. Then I'll route every direct click through it, including the login and phone steps inside TestSession. I'll also make tap return false when the found text isn't seen, and have it click via click. Callers already assertTrue on tap, so a hidden label fails there. Doing the check per call site would be repetitive and easy to skip. Dialog buttons need layout too, and that probably holds once they are shown.